The knowledge share view downloads the recommender avatar and the QR code image, but the network streams it opens are never closed. Every render leaks a connection or stream. The streams should be released once the image is decoded, including when decoding fails.

Right now, inside the background work in KnowledgeShareView, each download calls BitmapFactory.decodeStream directly on new URL(...).openStream(). The stream is never bound to a variable, so nothing closes it. That holds whether decoding succeeds or throws. Each try block catches Exception and prints the stack trace, so a failure leaves a null in bitmaps[0] or bitmaps[1] and the existing image stays. The opened stream is simply abandoned, and I want each one closed deterministically.

I'll turn each of the two try blocks into a try-with-resources on an InputStream. That needs an import of java.io.InputStream. I keep the two blocks separate so that an avatar failure still doesn't stop the QR code download, and the null-slot behaviour stays as it is. Try-with-resources is tidier than a finally with a null check. A failure in close() is also caught by the same catch (Exception), so it cannot break the download path. A test should check that both streams get closed on success and on a decode exception, and that one failing URL still lets the other image load.